The list fragments set refresh state, error-layout modes and scroll state with bare integers such as 1, 2 and 0. Someone reading EarlyFragment cannot tell that 2 means "loading" or that 0 means "idle" without opening other classes, and a wrong number would go unnoticed. Replace these magic numbers with the existing named values so the intent is clear and stays in step with where the values are defined.

Right now EarlyFragment starts scrollState at 0. Its onScroll forwards events to baseListener only when scrollState != 0, and a comment has to say that 0 means idle. The category switch sets mState = 1 and calls mErrorLayout.setErrorType(2) before sendRequestData. The numbers probably line up with STATE_REFRESH in BaseListFragment, with EmptyLayout.NETWORK_LOADING, and with AbsListView.OnScrollListener.SCROLL_STATE_IDLE. That is the cause: the numbers hide what they mean, and they stay correct only as long as those definitions never change. I'll use the named constants. That needs an import of com.talritec.android.views.EmptyLayout. AbsListView is probably already imported, since onScroll takes an AbsListView, but I should check. I'm not adding local constants or an enum, because the framework and the base class already define these values, and a copy could drift from them.

Behaviour should stay exactly the same, so before the swap I need to confirm that STATE_REFRESH is 1 and NETWORK_LOADING is 2. The idle check must keep comparing with != against the idle value. The OrdersFragment change is of the same kind: STATE_REFRESH, NETWORK_ERROR and NODATA take the place of 1 and 3, so I should check that those values match too. There is nothing new to test. The existing tests should still show the loading layout after a category switch, and scroll forwarding should still be skipped while idle.